The prescription tests in ResepTest assume the next activity they find is the one they expect. That makes them fragile whenever the screen starts something else first, or has not started the activity yet. The tests should find and wait for the activity of the expected class, so they stop failing for unrelated reasons.

Right now the private `next` helper takes the intent from `shadowOf(from).nextStartedActivityForResult`. If that is empty, it falls back to `Program.nextStarted(from)!!` and asserts that the component's class name matches. The success check after saving a prescription does the same thing with `Program.nextStarted(a)!!`. Both read the queue exactly once, with no waiting. If the activity starts late, the `!!` fails. If some other intent is queued ahead of it, the class assertion fails.

A shared helper `startedBy(from, cls)` is being added next to `waitFor`. It loops on `waitFor` and drains `Program.nextStarted` until an intent for `cls` turns up, skipping any intents that do not match. I'll have `next` become `Program.start(cls, startedBy(from, cls))` and replace the success assertion with a plain `startedBy` call. That matches what StokTest and the others are moving to, so each test stops carrying its own copy.

One behaviour changes. The for-result queue is no longer read separately, so I still need to check that `Program.nextStarted` covers intents that were started for a result. Skipped intents are dropped for good, so a test that relies on an earlier intent has to consume it first. If the expected activity never starts, the wait should still fail the test rather than pass quietly.